In the share poster dialog, once storage permission is held or has just been granted, the code always jumps straight to saving the image to the gallery. It should instead continue with the dialog's normal post-permission flow, so both paths act the same.

Today requestStoragePermission checks POSTER_STORAGE_PERMISSIONS. If they are already held, it calls saveImageToGallery directly. If a rationale is needed, it shows PhotoPreviewSharePosterPermissionRequest. onRequestPermissionsResult, for POSTER_PERMISSION_REQUEST_STORAGE, also calls saveImageToGallery when allGranted is true. That hard-wires "save" as the only thing a grant can lead to. Whatever else the dialog's own permission step handles is skipped. I want both granted paths to go through the dialog's reqPermission step. That keeps the follow-up logic in one place, rather than calling saveImageToGallery from two spots in this extension file.

The denied branch, which shows the settings dialog when no rationale applies, stays as it is. So does the rationale path. I still need to check that reqPermission does not call requestStoragePermission again, because that could loop. I also need to check that the rationale request object ends in the same place once it is granted. The comment saying a grant saves directly no longer fits and should be reworded. A test should pin down two cases: already-granted and freshly-granted both reach reqPermission, and a denial without a rationale still shows the settings dialog.